The vibration pattern recording screen is cluttered with dead code. Before nearly every call to cancel or start the vibrator there is a local that copies the vibration strength and is never read. Arrays are allocated and then overwritten at once by a clone. Single-use temporaries exist only to feed the next line. This noise makes the recording, test-playback and load paths hard to read, and it suggests the strength setting affects vibration when it does not. The screen should behave exactly as it does now, with these leftovers cleaned out.

The activity keeps a `strength` field read from the launching intent's extras under "vibStrength". It shows that value in a label. Throughout the file, almost every `vibrator.cancel()` or `vibrator.vibrate(...)` is preceded by `int nLength = strength;` or `int mLength = strength;`, and nothing reads these locals. The vibrator calls take only a duration or a pattern and a repeat index. So the strength never reaches them, and the local falsely implies it does. The same pattern shows up in the test-thread restart block, where `int nLength = renderPoints.length;` is computed and then dropped.

Three places also assign `renderPoints = new float[pointCount + 4];` right before `renderPoints = drawPoints.clone();`. The allocation is discarded immediately, so it is wasted garbage and a misleading hint that the size is pointCount + 4. The clone's length is whatever `drawPoints` has. Removing the allocation changes nothing observable, because the next line replaces the reference anyway. One thing to keep in mind is thread visibility, since the graph view and worker threads read `renderPoints`. But neither version ever publishes the empty array in a meaningful way, and removing it only closes a window in which an empty array could have been seen.

In onCreate, `Intent launchingIntent = getIntent()` followed by `getExtras()`, and the `str` temporary for the label text, fold into single expressions. The comment that the launching intent must carry extras stays next to the `extras.getInt` call. Null extras still throw exactly as before, and I am not changing that behaviour here. That would be a separate decision, and inlining the call does not alter it.

I considered a different route: keep the strength locals and actually wire `strength` into an amplitude-aware vibration call. That would be a feature change with API-level concerns, though, and it would change what users feel. The task is cleanup. Honest removal is better than dead code that pretends to do work. Elsewhere in the project the same habits appear, and I'll clean them in the same sweep. The companion graph view repeats the allocate-then-clone for `renderPoints` and has a throwaway color local. The alarm receiver has unused `amplitude` locals. The main activity nulls thread references just before reassigning them and has a bare `System.currentTimeMillis()` statement. The mute setup screen nulls `intervals` before reassigning it. The boot receiver and the selection screen have single-use temporaries. Each of these is behaviour-neutral for the same reasons.

Edge cases to watch: every removal must be a local or statement with no side effects. `strength` is a plain int field read, `renderPoints.length` has no side effect unless `renderPoints` could be null at that point, and `getIntent()` is idempotent. If `renderPoints` were ever null during a test restart, the old line would have thrown and the new code would not. That is the only conceivable difference, and it can only remove a crash, not add one. The vibrator call ordering stays intact in the touch listener, the test button handler, and the stop and clear paths.

For testing, there is no new logic to pin down. A regression check should confirm four things. Recording a pattern still produces the same `drawPoints`/`renderPoints` contents and the same graph. Test playback still vibrates with the built pattern and rewinds when restarted mid-run. Clearing cancels vibration. The strength label still reads "Vibration strength : " followed by the passed value. The project should also compile with no unused-variable warnings left in these methods.